The DSN list wizard page has some small readability problems. Its read-only data set field is a Text widget, yet the field is named as if it were a combo. Size computations pass bare -1 literals where SWT's named default constant is meant. A local variable in the DSN-list lookup starts with a capital letter, like a constant. The shell-resizing code also keeps an intermediate point that is never needed. I want this page cleaned up so names and constants say what they mean, with no change to behaviour, layout or what the field displays.

The page builds a composite and a group, each sized with computeSize(-1, -1). It then adds a "Data set:" label and a read-only Text that spans five columns with a width hint of 307, and fills that Text from getDSNListPDS(). When the page becomes visible, it relabels the shell's default button to "OK" and resizes the shell. To do that it stores getShell().computeSize(-1, -1) in a Point and passes the Point to setSize. getDSNListPDS assigns the server's DSN lists preference to a local called DSNListPDS inside the if condition. It returns that value when it is non-null and an empty string otherwise.

Nothing here is functionally broken. The trouble is that the code misleads whoever reads it. The field dataSetCombo is a Text, and the class has a real Combo, dsnListCombo, so the name invites confusion about which widget is which. Its GridData is named gd_dataSetCombo for the same reason. In SWT, -1 works as a size argument only because it equals SWT.DEFAULT, and the literal hides that meaning. DSNListPDS looks like a constant or a type rather than a local.

I'll rename the field to dataSetText and its layout data to gd_dataSetText. I'll use SWT.DEFAULT in all three computeSize calls, and rename the local to dsnListPDS. For the shell, I'll pass the computed size straight into setSize and drop the Point local. That leaves the Point import unused, so it goes too. I'm keeping the assignment inside the if condition and only renaming the variable. Splitting it into a separate statement would also be clearer, but the goal here is naming and constants, and I'd rather keep the change small and easy to review. I'm leaving the stray spaces before the semicolons as they are.

SWT.DEFAULT is -1, so every computeSize call returns exactly what it did before. Inlining the Point changes no values. The width hint, column span, read-only style and empty-string fallback all stay the same. The field is private, so the rename is probably confined to this class. I still want to search the class for every reference to dataSetCombo, to make sure none is left behind and that none gets confused with dsnListCombo. The ModifyListener handling and the table code use other fields and should need no edits, but I'll check that any listener logic naming the data set field follows the rename. No other file needs to change.

One edge case to keep in mind: getDefaultButton() could return null if the page were shown in a dialog with no default button. That risk exists today and this change doesn't alter it. Also, getDSNListPDS still calls through server.getFmpPreferences().getFmParmFilePrefs() without null checks, exactly as before.

A test for this is mostly a regression guard. With a server whose DSN lists preference is set, the read-only field should show that value. With the preference null, it should show an empty string. After the page is made visible, the default button should read "OK" and the shell size should equal its computed preferred size. The page should also still compile cleanly with no unused-import warning.